The user list row no longer compiles, because UserIconArea now expects an extra argument ahead of the click handler. Separately, the user's description text stretches to fill leftover space when it should size to its content. The row should build and lay out correctly again.

In UserContentColumns, a Row holds UserIconArea(userBasic, onClickUserIcon, imageSize) and then a Column with the user's details. UserIconArea's signature has probably changed elsewhere to take a new second parameter, likely something nullable for an optional badge or overlay. This call site has nothing to supply for it, so I pass null there, which keeps the current look. I still need to check the parameter's real type and that null means "nothing extra". I'll pass it positionally so it lines up with the new order.

The description Text carries .weight(1f). Inside its parent that makes it grow into all remaining space, which pushes out or misaligns whatever sits around it. With maxLines = 3 and Ellipsis, the text is already bounded, so sizing to content is enough, and I keep only the padding. A screenshot or UI test should confirm that a long description still truncates at three lines and that a short one no longer leaves a stretched gap.